In NavTab0Contract, several methods take a List<AppItem> but name it "agents", which describes something the list does not hold. This makes the contract confusing to read and implement. The parameters should carry names that say they are app items, with no change to behaviour.

The NavTab0Contract interface declares getFenlei on the presenter side, and updateTuijian and updateMyApp on NavTab0View. Each takes a List<AppItem> named agents, which is misleading because the elements are apps. The cause is plain naming drift, probably a name copied over from some other list type. I'm renaming the parameter to apps in all three signatures. The types and the other members, such as getMyApps, getTuijian, setBannerList and updateFenlei, stay as they are.

Parameter names in Java interface declarations don't bind implementations, so implementing classes still compile unchanged. I'll still check them and rename their parameters to match for consistency. Similar local renames are going into other files, such as the scanner loop in BWebView, as part of the same readability pass. Nothing behavioural changes, so no new test is needed beyond confirming that the project still builds.